The runnable that applies main profile results (card info, follow info, video list) is typed against a class called BookDetailLoader. That loader actually fetches a user's main profile, so the name misleads anyone reading or navigating the code. The class should carry a name that matches its job.

MainProfileUpdateTask holds a final owner field and takes that owner in its constructor, next to single-element arrays for cardInfos, followInfos and videoLists. The owner type is BookDetailLoader, a Runnable that holds a MainActivity and a query string. Nothing about it relates to books. It loads the main profile whose results this task applies. Because the owner type is misnamed, anyone tracing the profile flow is pointed the wrong way. I'm renaming the loader to MainProfileLoader in its own file and updating this task's field and constructor to match. A local alias or comment would leave the confusion in place.

The rename is part of a wider cleanup. ClickTarget becomes FeedPageResultRunnable, and some stale comments get fixed. Any other place that still says BookDetailLoader, probably where MainActivity creates the loader and where the loader posts this task, needs a look and an update. No behaviour changes. A compile of the project is the main check, and a profile load should still fill the screen as before.